The cancel-collect result in the goods collection view model is named result6 and exposed through getResult4(). The two names disagree with each other and say nothing about what the data is. That makes the fragment's observer hard to follow and easy to wire up wrongly. Both should be renamed to say they carry the cancel-collect result.

GoodsCollectFragmentViewModel holds a LiveData field result6. The constructor builds it with Transformations.switchMap over collectRequest, calling queryCollect. queryCollect calls repository.cancelCollect. The getter is getResult4(), so neither the field name nor the getter name says what it holds, and the two numbers do not even match. I am renaming both to cancelCollectResult and getCancelCollectResult, which match the repository call they wrap. This is a pure rename: the switchMap wiring stays as it is, and so does the lazy read of repository inside the lambda, which the constructor comment explains.

The getter is public, so every caller has to follow. GoodsCollectFragment observes it in initViewModel. A comment there next to showLoadingDialog also names getResult4, so I am updating both. Other code that still references getResult4 needs a search to confirm. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that cancelling a collect still hides the loading dialog on success or failure is enough.